The device-settings listeners in the profile UI still log through LogManager2, while the logging consolidation moves everything onto the standard LogManager. SetAdminListener's success and failure messages should go through LogManager like the rest of the device and admin settings code. Having two logging entry points splits diagnostics and keeps the old one around longer than needed. Message text, toasts and the profile refresh behaviour should stay exactly as they are.

SetAdminListener imports LogManager2 and calls LogManager2.instance.log in three places. onSuccess logs that setUserAsAdmin succeeded and that the full profile is about to be requested. It then calls ProfileApi.getFullProfile with a FullProfileListener unless the "should_profile_settings_use_connection_to_miniserver" flag is set. onError logs the error text and code, then shows the set-admin-failed toast. The only reason this class needs touching is that it still depends on LogManager2, which the surrounding classes are being moved off.

I want a plain swap: change the import to com.talsatix.log.LogManager and call LogManager.instance.log with the same concatenated strings. The neighbouring files already use both LogManager.instance.log and LogManager.logger.debug, so probably nothing else is needed here. I'm not introducing a wrapper or switching to logger.debug, because that could change log level or format. Keeping instance.log keeps the output the same, which matters if anyone greps these messages. The feature-flag branch, the toast and the FullProfileListener wiring are left untouched.

The same swap has already been made in DeactivateDeviceListener, FullProfileListener, MyDeviceSettingsFragment and MyAdminSettingsFragment. I'll also need a project-wide search so that no LogManager2 reference is left behind, since the build breaks if LogManager2 goes away while something still uses it. A test would check that onSuccess and onError still emit the same messages through LogManager, and that onSuccess still requests the full profile only when the flag is off.